In DocumentalSearcherTag, the local variable holding the content manager is named with a leading underscore (_contentManager), as if it were a field. This misleads readers and breaks the project's naming conventions. Local variables in the tag classes should use plain camelCase names.

In doStartTag, the tag fetches the "jacmsContentManager" bean into a local named _contentManager. It then builds the EntitySearchFilter array in its fixed order and calls loadPublicContentsId("DOC", null, filters, null) on that local. The underscore prefix suggests an instance field, but this is only a method-scoped variable. The same prefix is used on fields such as _listName, so the two blur together. I rename it to contentManager and update the single call site. The bean lookup, the filter order and the setAttribute call stay as they are.

I make the same rename in CompetenzaTag, where _competenzaManager becomes competenzaManager. That keeps the tag classes consistent. I leave field names like _listName alone because those really are fields and renaming them is a separate decision. There is no behaviour change. The only check needed is that the class still compiles and no other reference to the old local name remains in the method.